The Dagger factory for UpdateUserDataStep, along with its sibling factories, converts javax.inject providers with an asDaggerProvider helper reached through the kotlin.text.RegexKt class. That class has nothing to do with Dagger. The conversion should go through Dagger's own provider utilities so the factories depend on the right library and are easier to read.

Right now the javax.inject overload of UpdateUserDataStep_Factory.create wraps apiServiceProvider and userServiceProvider with RegexKt.asDaggerProvider and passes them to the constructor, which holds dagger.internal.Provider fields. The file imports kotlin.text.RegexKt only for this call. It is unclear why that name is the one in use. Pointing a Dagger adapter at a Kotlin regex class is misleading, and it pulls in a dependency for no good reason. Dagger's dagger.internal.Providers exposes asDaggerProvider, which does the same adaptation.

I will swap the import for dagger.internal.Providers and call Providers.asDaggerProvider on both arguments, keeping them in the same order. The overload that takes Dagger providers stays as it is. BaptismReportStep, MissionService, DetectTransferService, FirebaseInteractionsService, LocalInfoService and ReferralInsightsStep need the same edit, including any comments that name RegexKt. A test should check that the javax overload still yields an instance whose get() resolves through the given providers.